Searching posts by keyword does not work. The search screen needs a page of posts from the server that match the typed keyword. The results have to show up in the list the same way other post lists do. They must not be written into the local tables that the followed, author and tag screens read offline. If they were, one search would leave unrelated posts in those cached views.

QingboTask copies the known filter keys from its params into the request, but only the names in FILTERS: user_id, create_user, tags and page_type. A keyword param is therefore never forwarded to getQingboList, so the search screen has no way to ask the server for matching posts. After fetching a page, the task stores every post through addQingbo. It picks subscribe_qingbo when tags is present and otherwise qingbo, with pageType taken from page_type, else 5 when create_user is set, else 1. A search page with no page_type would fall through to 1, which is the follow list, and would pollute the offline follow list.

The plan is to add keyword to FILTERS so it is sent, and to skip the caching loop when keyword is present while still calling publishProgress(list) so the adapter shows the results. I could invent a separate page_type for search and cache it there, but nothing reads search results offline, so skipping storage is simpler. I'll update the doc comment to match. A test should pin down that a keyword search lists only the matching post. Another test should check that a later follow screen is not affected. The offline search path also needs a look, since searching offline should only say so.